Error toasts and string helpers are imported from several different utility packages across screens and dialogs, each with its own method names for the same job. We want every screen, AtyAddCallPerson included, to use one shared helper location so that error display behaves consistently and stays easy to maintain.

Today AtyAddCallPerson imports ErrorHandler and StringUtils from app.config.util. Both of its Observer onError callbacks call ErrorHandler.handle(mContext, e), and the second one then dismisses the progress dialog. Other screens import these helpers from app.config.base.common.util, app.config.base.core.util, app.lib.core.base.util or com.common.library.base.utils. They also call the error method by different names: handle, handleError, showToast, showSuccessToast and showTip. Those scattered copies are what I am folding into one place, app.helper.

In this file the only work is to point the imports at app.helper.ToastUtils and app.helper.StringUtils and to call ToastUtils.showError(mContext, e) in both onError paths. printStackTrace and dismissProgressDialog keep their current order. The unified StringUtils is not a drop-in for every old one. isMobile becomes isPhoneNumber, joinList becomes join, and the math helpers gain a Double suffix. So I still need to check whether any other StringUtils calls in this file need renaming. A test should confirm that a failed request in either flow shows the error toast, and that the second flow still dismisses the progress dialog.